In the GPX converter, the ConstPttkValues import sits at the top of the import block, ahead of the framework imports. It should sit with the other pl.dormeren.amistad.pttk imports, so the block reads in a consistent order and future import edits produce smaller, cleaner changes.

At the moment the converter's imports open with pl.dormeren.amistad.pttk.settings.ConstPttkValues. Then come the pl.norririo.framework imports (calculateLength, MapPoint, GpxSegment, MapSegment, SimpleTrip), and after those the remaining pl.dormeren.amistad.pttk imports such as TripDurationCalculator, GpxTrip and GpxTripWithSegments. That one line breaks the grouping. A companion file has the same problem, so this is probably part of a wider tidy-up. I will move the import down so it sits directly above TripDurationCalculator, at the head of the pttk group.

I am not re-sorting the whole block strictly by alphabet. That would reshuffle other lines and make a larger change than needed. Moving one line is enough to fix the grouping. The set of imports stays exactly the same and nothing else changes, so behaviour is unaffected. A successful compile is the only check that matters, and no new test is needed.